The applet still relies on home-grown collection classes (MyHashMap, MyHashMap2 and MyLinkedList) for its sequence counting, base lookup tables and primer pools. They duplicate what the standard Java library already provides, are extra code to maintain, and make the public primer-filtering and printing methods awkward to call or test with ordinary collections. The primer design code, including DesignPTest, should work with standard Java map and list types throughout, while sequence counting, complement and Tm lookups, GC percentage and primer filtering produce exactly the same results as before.

Today the design code builds every working collection from custom classes. countNumSeq fills a MyHashMap with first words of lines that contain letters and reads the count from its public keys field. The complement table is a MyHashMap2 of string to string, the Tm weights and percentGC weights are MyHashMap instances holding Double values, and the primer lists (list1, list2, list3, serrList, newList) are MyLinkedList instances. Every filter, including ppDimer, checkBg, checkDegen and checkDiverse, takes and returns a MyLinkedList, findSinglePrimers returns one, and both overloads of printList and printPairList take one.

The code only uses a small common surface of these classes: put and presumably get on the maps, and size, get by index, add and removal on the lists. java.util.HashMap and java.util.LinkedList cover all of that, so I can swap the types one for one. I'll use LinkedList rather than ArrayList because it keeps the existing naming and sequential behaviour, even though get(i) inside the backwards loops costs linear time per call. The pools are small primer sets, so I doubt that matters, and switching to ArrayList can be a later, separate decision. I'll also keep the raw types for now. Adding generics would be cleaner, but it would mean reworking the casts and the toString() calls on pool.get(i), which is a broader change than this one.

The one place that reaches into internals is countNumSeq, which reads sequences.keys.size(). With HashMap the equivalent is keySet().size(). This only gives the same count if MyHashMap.put replaced the value on a repeated key rather than appending a second entry to keys. I need to confirm that in the old class, because that deduplication is the whole point of counting distinct first words.

For the lookup tables, the risk is what get returns for a key that isn't present. HashMap returns null. If MyHashMap or MyHashMap2 returned a default or threw, the lookup loops in the complement, Tm and percentGC code would behave differently on odd characters. The percentGC comment says non-matching letters add 0, so the caller probably already checks for a missing entry, but I should read those loops to make sure a null is handled the same way the old return value was.

Once these types change, the imports need java.util.HashMap and java.util.LinkedList, the comments and javadoc that name MyLinkedList should be updated, and any other caller of the public methods has to pass a LinkedList. DesignPTest builds a pool for ppDimer, so it needs the same import and type change. After that I need to check whether anything else still references the custom classes; if nothing does, they can probably be deleted.

Tests should pin down that countNumSeq returns the number of distinct first words when several lines repeat the same name. They should check that ppDimer on the pool in DesignPTest removes exactly the entries it did before, that checkDiverse still keeps forward and reverse primers paired at positions 2n and 2n+1, and that percentGC and the complement and Tm lookups give unchanged results for ordinary and degenerate bases.